The sound export in the settings screen sets the zip compression level with a bare 9 and needs a comment to say what that number means. The code should state the intent itself, maximum compression, so readers and future maintainers need no explanatory comment.

Right now the export path opens a ZipOutputStream over the file descriptor for the chosen uri and calls zos.setLevel(9). A comment above the call says that level 9 is the highest Deflater compression. The behaviour is fine. The trouble is readability: the number means nothing without the comment, and the comment can drift from the code.

I will import java.util.zip.Deflater and pass Deflater.BEST_COMPRESSION. That constant is 9, so the output archive does not change, and the comment becomes redundant, so I drop it. I keep the comment about reading R.raw fields and naming entries with ".ogg" as it is. I could define a local constant instead, but the JDK already provides a named one, and that is clearer. Since behaviour is unchanged, at most a test would confirm that the exported zip still holds the same entries and can be read back. The other changed files probably need a separate look.